The message list adapter does not compile. Its view holder looks up row views through `R.ViewIds`, which is not a class Android generates, so the build fails. The rows should resolve their name, subject, body, date, checkbox and separator views through the normal generated resource ids.

In MessageAdapter.MessageViewHolder, the constructor calls findViewById with `R.ViewIds.row_display_name`, `R.ViewIds.row_subject`, `R.ViewIds.row_message`, `R.ViewIds.row_message_date`, `R.ViewIds.row_checkbox` and `R.ViewIds.sep`. The resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` does not resolve. It is unclear why the code names it that way. I will point all six lookups at `R.id` and keep the same id names, on the assumption that the row layout defines them. I still need to check that layout to be sure every id exists with exactly those names.

I prefer the real generated class over adding some alias class, because an alias would only hide the mismatch. The click listener and the checkbox's onCheckedChangeListener keep their current wiring. Other files in the same project may use the same wrong pattern and are worth a search. A test should inflate a row and confirm that every holder field is non-null, especially `checkBox`, because a listener is attached to it right away.